Logging across the app still goes through the single-letter `LogUtil.c` and `LogUtil.a` calls. Their names say nothing about severity, so a reader of a call site such as `onDestroy`, `onBackPressed` or the avatar upload callback cannot tell what level a message is logged at. We want every such call to use the conventional level names: informational messages at info level and diagnostic messages at debug level. Messages, tags and format arguments must stay exactly as they are. This keeps the logs readable, makes levels filterable in the usual way, and stops new code copying the opaque names.

In the settings screen, log messages go out through two opaque entry points. `LogUtil.c` covers lifecycle and outcome notes: the logout result, cancelling the avatar upload task, cancelling the UCC server task, receiving the card update broadcast, and `onDestroy`. `LogUtil.a` covers finer detail: the picked image URI in `onActivityResult`, `onBackPressed`, and the download URL once upload progress reaches 100. `LogUtil.e` already has a readable name, and I leave it alone. The other screens and tasks I'm touching have the same split. In `DialpadActivity`, `VoiceToTxtTask` and `OrganizationActivity`, `c` marks milestones and `a` marks things like focus changes.

The problem is readability and filtering, not behaviour. Nobody can tell the severity from the call site. I still need to check inside `LogUtil` how `c` and `a` map onto levels. Going by how they are used, `c` is probably info and `a` probably debug. That matches the mapping I'm applying: every `c` becomes `LogUtil.i` and every `a` becomes `LogUtil.d`. Before I rely on it, I have to confirm that `i` and `d` exist with the same `(tag, format, args...)` shape and handle format arguments the same way. If `c` or `a` do something extra, such as writing to a file, I need to decide whether `i` and `d` should do it too.

I'm doing a strict one-to-one rename rather than regrading each message. Judging levels call by call would turn a mechanical sweep into a review of every message, and it would quietly change what appears in filtered logs. Adding aliases, or changing `c` and `a` to forward to the new names, would leave the opaque names in use at call sites. Rewriting the call sites is what fixes readability. Once nothing uses `c` or `a`, they can probably be deprecated or removed, but only after a project-wide search confirms that.

Some call sites need extra care. The arguments have to carry over exactly: `%d`, `%s` and `%b` placeholders with their values, the country-code call in `DialpadActivity` that builds its message by string concatenation, and the `OrganizationActivity` click handlers whose argument list continues on the next line. Calls that pass a literal tag, such as `"VoiceToTxtTask"`, keep that literal. I must not touch unrelated text while editing, including existing typos like "counrty". The sweep has to cover every file that still calls `c` or `a`, not just the ones I'm editing first, so I'll search the whole project for remaining uses.

Nothing functional should change, so any test is narrow. It should check that `LogUtil.i` and `LogUtil.d` format their arguments the same way the old calls did. It should also check that a search of the source finds no remaining `LogUtil.c` or `LogUtil.a` calls. A compile of the whole project will catch any argument lists broken during the edit.